Every gift sent through the share/gift flow arrives with the same hard-coded title ("Check-in Gift") and extra-info text. This happens even when the caller passed its own title and info to SendSignInGift. Gifts should carry the caller's texts, and the fixed wording should appear only when those texts are missing.

SendSignInGift stores the caller's title and extra info in mShareGiftTitle and mShareExInfo. After the friend IDs are collected, the sending code assigns the fixed strings "Check-in Gift" and "It's the gift of check-in lance town." to both fields without any condition. So the values the caller stored never reach GhwSdkRequestProxy.sendGift, and the existing comment even says so. The cause is that unconditional overwrite. I don't want to drop the defaults entirely, because a caller may pass null or an empty string, and sending a blank title is probably worse than the old text.

So I'll guard each assignment separately with TextUtils.isEmpty. That covers both null and "", and a caller who supplies only one of the two still gets the default for the other. The Log.w line and the sendGift arguments stay as they are, and the comment needs rewording to match. A test should check three cases: caller texts pass through unchanged, null or empty fields get the defaults, and a mixed case where only one field is filled. Since the fields persist between sends, I should also check whether a default written on one send carries over to later ones.